The financial notify screen decides whether to show the 周周乐 (weekly) wording from its own `Env.settings.weeklyMode` switch. Other screens use different flags for the same product, so they can disagree about which wording to show. This screen should follow the same shared product setting as the rest.

Right now `initViews` in ActivityFinancialNotify checks `Env.settings.weeklyMode`. When that is true it looks up the `EntireTonotifyText`, `notifyToEntireText` and `notifyTitle` text views to change the wording for the weekly product. Other notify-related screens decide the same thing from `AppConfig.Env.isZhouZhouLe`, `AppConfig.Env.weeklyProductEnabled`, or their own copy of `weeklyMode`. The cause of the drift is that there are several flags for one product setting. They are all being moved onto the shared `AppConfig.context.mbr6100`, so this screen should read that too.

I'm only replacing the condition and adding the `unnamed.AppConfig` import. What happens inside the branch stays as it is. I'm not adding a local alias or a fallback to the old flag, because keeping two sources is what caused the mismatch. Whether `Env` is still needed anywhere in this file needs a look. A test should check that with `mbr6100` true the three texts get the weekly wording, and with it false the default layout text stays.